The device-type switch in JSONUtility, and the device-filter parsing in Utility, match controller device types against bare integers (0, 2, 3, 7, 19, 20). Nothing shows which device each number means, and the numbers can drift from what the controller defines. Both places should refer to the controller's named device definitions so the mapping is readable and stays consistent. Behaviour must not change.

Right now JSONUtility reads controller.getDeviceType() and switches on raw codes. Code 0 becomes "muse", 2 becomes "spectro", 3 becomes "color_muse_pro", 7 becomes "color_muse_2", 20 becomes "spectro_3" and 19 becomes "color_muse_3". Each case sets the rssi and a service UUID. Utility's string-to-set parser adds the same bare numbers when a caller asks for "spectro", "muse", "color_muse_pro" and so on. The two files repeat the same magic values independently. The codes are also not ordered in any obvious way, with 20 listed before 19, so nobody can tell at a glance what they mean. I want both places to use BlueGeckoController.Devices, since the controller is where the device type comes from. I'm assuming that class exposes COLOR_MUSE, SPECTRO, COLOR_MUSE_PRO, COLOR_MUSE_2, S45 and GEN_3, but I still need to check those exist.

Because these are switch case labels, the constants have to be compile-time int constants (static final int). Otherwise JSONUtility won't compile. I also need to confirm each constant's value matches the literal it replaces, especially S45 = 20 and GEN_3 = 19, whose names don't obviously match "spectro_3" and "color_muse_3". The strings, RSSI and UUIDs stay exactly as they are. Utility needs an import of BlueGeckoController. A small test should check that each constant maps to its expected model string and UUID, and that the filter parser produces the same integer set as before.